The network layer that backs the SDK's account, phone-binding, password and support-ticket calls is hard to read and review. Computed request signatures sit in one-letter variables. Success is tested against a bare literal in every response handler. A list of picked media objects is named as if it held file paths. The hostname verifier's argument has no meaningful name. I want these methods to say what they mean, so a reader can follow each request and its success check at a glance. Every request, signature, upload and callback must behave exactly as it does today.

Each request method in NetworkManager builds a StringBuilder from the app id, request-specific fields, the uid and the app key. It passes that to SignUtils.sign, lowercases the digest and stores it in a local called s. That value goes into the params map under "sign", and in the two multipart methods also into the form body. In every JsonResponseCallback, success is `resultCode==0`. A success hands the response object, its optJSONObject("data"), null or 0 to the callback, depending on the method. Any other code becomes onFailure(-1000, message, ""). Nothing is broken. The code is just opaque: s says nothing, and the literal 0 repeats across a dozen handlers with no name for what it means.

I'll rename s to sign everywhere. It is a purely local rename, and the map keys and multipart field names stay the string "sign", so the wire format does not move. For the success check I'll introduce one named constant, SUCCESS, with value 0, and compare against it in every handler. I prefer that to leaving the literal with a comment at each site. The comments already there explain what 0 means in only some of the methods, and a single name makes the contract visible everywhere. I also considered an enum or a helper like isSuccess(resultCode). Both are more machinery than an int comparison needs, and an enum would need mapping from the int the callback already receives. The constant has to be declared where every anonymous callback in the class can see it, and its value must stay exactly 0.

In submitQuest and submitQuestReply the parameter is a List<LocalMedia> but is called paths, and the loop variable path is a LocalMedia object, not a path. That clashes with localPaths and picPath, which really are strings. I'll rename the list to medias and the element to media. That leaves "path" meaning only file-system strings, and the choice between getCompressPath and getPath reads naturally. Java callers pass these arguments by position, so the public method names and signatures are unaffected. The loop logic stays the same: null or empty lists produce no image parts, and compressed files are preferred. In PlatformHostnameVerifier, the verify parameter s becomes hostname. It still delegates straight to HttpsURLConnection.getDefaultHostnameVerifier().

A few edge cases I'll deliberately leave alone. The close-ticket handler checks only resultCode and has no null-body branch; I only swap its literal for the constant. The email field in the bind-phone call is sent but not signed; that stays as is. The LogUtil.e call that prints the signature in the username lookup just follows the rename. This is a readability pass, not a behaviour change, so I won't fold other fixes into it.

The same readability problems appear next to this class, so I'll clean them in the same pass. In OkHttpUtils, the MediaType constant called JSON actually holds "application/x-www-form-urlencoded". Its name should say so, and the form POST should use the renamed constant. In Base64Interceptor, response1 should become a name that says it is the decoded response. In ControlUI, some findViewById casts to EditText and WebView are redundant and can go. Before renaming OkHttpUtils.JSON, I still need to search for other users of it and update them.

Tests should pin down that nothing observable changes. For a given appContext and inputs, the "sign" parameter should be byte-identical to what is sent today. A resultCode of 0 should still reach onSuccess with the same payload shape for each method, and a nonzero code should still produce onFailure(-1000, message, ""). For the upload methods, compressed LocalMedia items should contribute their compress path, uncompressed ones their plain path, and a null list should send no image parts.